The "download finished" state is written as the literal string "下载已完成" in many adapters, activities and the fragment. Each one compares against or assigns its own copy. One misspelled copy would silently break the finished-download check. I want the whole local-download UI to use a single shared definition.

In this adapter, getView reads the episode string. If it is non-empty and at least four characters long, it compares it to the hard-coded "下载已完成" to decide whether to show the finished text and full-width bar. LocalActivity, LocalMoreActivity, LocalFragment, LocalAdapter and Local2Adapter repeat the same literal, both when comparing process or episode values and when assigning them. The values these checks compare against come from those same assignments, so everything has to stay in step.

I'm routing every comparison and assignment through one shared constant on the Download utility class. A private constant per class would still leave copies to drift apart. The displayed text passed to setText stays a literal for now, since it is a UI label rather than a state marker. A test should check that an episode set by the activities to the finished marker makes this adapter's branch show "下载已完成" as visible text.